PopupItemBean, the row model behind song-menu popups, calls a null check with an unclear name and takes a Kotlin internal marker type in one of its constructors. That makes it hard to read and awkward to build from Java. Its behaviour should stay the same while it becomes clear and usable.

Today the two-argument constructor guards `title` with `Intrinsics.O00000Oo(title, "title")`. The name says nothing about what the call does. The defaults constructor takes a `DefaultConstructorMarker` as its fourth parameter, only so the no-arg constructor can forward `(null, 0, 3, null)`. Java callers, such as the song menu that probably builds one bean per action, then depend on a Kotlin-internal type for nothing. I switch the guard to `Intrinsics.checkParameterIsNotNull`, which states the intent. I should confirm that the Kotlin runtime version the project bundles still provides it. The marker becomes a plain `Object`, and the import goes away.

The mask logic stays as it is. Bit 1 gives an empty title and bit 2 gives icon 0, so mask 3 from the no-arg constructor gives an empty title and icon 0. I change the cast to `(Object) null` so the forwarding call clearly picks the four-argument constructor. A test should check four things: a null title passed to the two-argument constructor throws, the no-arg constructor gives an empty title and icon 0, mask 1 with icon 5 gives an empty title and icon 5, and mask 2 keeps the title and uses icon 0.